When a demand is posted from the release tab without a saved phone, a failed phone or verification-code check shows its alert, but the request is still sent. It carries leftover values: a stale verify_code, a stale type, and the previous phone. A failed check should stop the post entirely, so that only validated entries reach the server.

Today onDemandDesription returns void. When TokenUtil.isPhone() is false, it sets bind to 1 and then checks the phone text, its format, and the code field. Each failed check alerts and returns early, so type and phoneDemand keep whatever the previous call left. The caller has no way to know that a check failed. ReleaseFragment also reads DemandUtils.bind and verify_code before it calls the method, so those values come from an earlier call or are unset. The simplest fix that fits the existing early returns is to return a boolean: false at each alerting exit, true at the end once type and phoneDemand have been assigned. Then the caller calls the method first, returns when the result is false, and only after that reads bind, verify_code, type and phoneDemand.

Other callers of onDemandDesription probably ignore the result. They still compile, but they need a look to see whether they should also stop on false. Because the state is static, tests should reset bind, verify_code, phoneDemand and type between runs. A test should show that an empty code stops the post and that a valid entry posts with the right type.